The REST controller method for the member-centre grow-value change log query is named `vfCodeMaintain`, a misleading name copied across many controllers. It should carry a name that describes what it does, so logs, stack traces and code navigation stay readable and endpoints can be told apart.

Right now the handler mapped to `@PostMapping("umcQryGrowChgLogAbilityService")` is called `vfCodeMaintain`. The name has nothing to do with querying grow-value change records. The same name shows up in many sibling controllers, including the integral, coupon, shop-collection and member-operation controllers, so every one of those handlers looks identical in stack traces and IDE searches. I am renaming this one `qryGrowChgLog` to follow the service it calls. The siblings get matching names such as `qryIntegralChgLog` and `operGrowValue`.

Only the Java method name changes. The mapping path, the request binding (no `@RequestBody` here), the debug logging and the return type all stay as they are, so HTTP clients are not affected. Anything that refers to the method name itself may break, for example reflection or an AOP pointcut that matches on `vfCodeMaintain`. That still needs a search across the project. A test should check that a POST to `umcQryGrowChgLogAbilityService` still reaches the handler and returns the service's response object.